Two async fetch paths in ChainedAsyncFunction, the session-interval fetch and the upsync data-set fetch, hand their FetchTask to an executor through a helper named `pwq.c`. The name gives no hint of what it does, and it does not match the tracing wrapper used elsewhere. Trace context should carry across these executor hops in a consistent, readable way. The session path should also submit its async callable through the task runner's async-aware submission.

In the session-sync branch, the code builds a FetchTask over the primary syncer, the change listener and the immutable list. It wraps the task with `pwq.c` to get an AsyncCallable and passes that to `sessionSyncer.taskRunner.submit` with the syncer's executor. The upsync branch also wraps a FetchTask with `pwq.c` and passes it to `FragmentUtils.wrap(...).callAsync`. I cannot tell what `pwq.c` does from its name. I plan to use `TraceWrappers.wrap` in both places so the trace propagation is explicit. That should return the same AsyncCallable shape, but I still need to confirm the types line up for both `callAsync` and the task runner.

On the runner, I want `submitAsync` in place of `submit`. The callable is async, and an async-specific entry point makes the intent clear. I need to check that `submitAsync` exists on the task runner type and that it returns a future the surrounding `return` accepts. Switching from `submit` to `submitAsync` could change what the caller gets back, so that needs confirming. The empty-list path, which returns `FragmentUtils.immediateFuture(immutableList3)`, and the range calculation stay as they are. A test should pin down two things. The session fetch future should resolve to the FetchTask's result rather than to a nested future. Trace context that is active at call time should be visible inside FetchTask when it runs on the executor, for both branches.